Null-parameter checks in these classes go through an unclear helper, K1.k_2.e, which takes the name first and the value second. That is hard to read and not what the Kotlin runtime uses. The checks should call the standard Kotlin runtime null check, so intent and argument order are clear.

In PasswordChangeTask the lambda reads the current PocketUiState from the chat repository's stateFlow and checks it with K1.k_2.e("it", u) before building the new state from the SessionResult. The same helper guards receiver scopes across the ui2 classes, such as "$this$item", "$this$LazyColumn" and "$this$DetailFrame", and the unused parameters in IgnoredArgsFunction. The helper is opaque and takes the label before the value, which is the reverse of Intrinsics.checkNotNullParameter(value, name). I am switching each call to that standard method, importing kotlin.jvm.internal.Intrinsics, and swapping the argument order to match. Where a class imported k_2 directly, that import goes.

The parameter name strings must stay exactly the same, because they appear in the exception message. Nothing else about control flow should change. A test should show that a null argument still throws, with a message naming the same parameter. If K1.k_2 has no other callers, it can probably be deleted later, but that still needs a look.